The download controller breaks on recent Android releases. It registers its broadcast receiver without saying whether other apps may send to it. Apps that target newer Android versions must say this, so registration can fail on those devices and downloads stop working there. The controller should keep receiving its own download broadcasts on new and old Android alike. It also still reads and writes its settings through the old preferences class instead of the shared preferences helper the rest of the app uses. It should use the shared one.

Today `registerReceiverIfNeeded` builds an `IntentFilter` for `ACTION_DOWNLOAD` and calls the two-argument `context.registerReceiver`. It then sets `receiverRegistered` so the registration happens only once. On newer Android, apps targeting recent SDKs have to pass an exported or not-exported flag for receivers registered at runtime. Without the flag, registration is likely to fail outright. The receiver only handles the app's own download action, so it should not be exported.

I'll branch on `Build.VERSION.SDK_INT >= 33`, which needs the `android.os.Build` import. From that level I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the existing two-argument call. The project already uses androidx `ContextCompat`, so its register helper would also work. I prefer an explicit check right at the single call site because it keeps the behaviour obvious and touches nothing else. One thing still needs a look: every sender of `ACTION_DOWNLOAD` should be inside this app. A not-exported receiver will no longer hear broadcasts from outside it.

The same pass moves the settings calls from `Preferences` to `PrefsHelper`. These are the success-download counter (`getInt` with default 0, then `putInt` with the incremented value) and the `isNavSpace` flag read with `getBoolean` and default false. `PrefsHelper` has no `getBoolean` yet, so that method has to be added alongside this work. The keys still go through `StringDecoder.decode` unchanged, so stored values should carry over.

A test should pin down four things. On API 33 and up, the three-argument register call is made with `RECEIVER_NOT_EXPORTED`. Below 33, the old call is used. Repeated calls register only once. The counter still increments by exactly one per successful download.